A-B repeat is only exercised in the activity-level UI test. There it drives a real activity, and that test is being trimmed to just check the chosen repeat count. The core player test walks a playlist and changes quality, but never checks A-B repeat. So nothing verifies that a repeat loop runs the requested number of times, reports its start, end and removal, and then lets playback continue past the end point. This coverage should live in the core player test.

The core test already drives a WNPlayer through a playlist. By this point it has switched an item to "SD" and sits at about 20–23 s of a 90 s lecture, so playback is settled and there is room for a short loop. I'll register an OnRepeatEventListener that appends "A" on onStart, "B" on onEnd and "removed" on onRemove to the shared items list. Then I set a count of 1 and a window of 30000 to 33000, seek to 29000 and play(8). One repeat should mean two passes: A, B, A, B, then removed, with the position past 33000 afterwards. onStart may fire more than once while the position sits at A, so I collapse runs of repeated "A" before comparing against "[A, B, A, B, removed]". After that I clear items so the following next() checks start clean. The test name changes to say it covers A-B repeat.

I'm doing this in the plain player test rather than keeping it in the activity test. The activity version needs the UI and timing of a live screen, and it has to be torn down in an @After so the player doesn't keep playing into later tests. Pinning the event order and the final position here is cheaper, and it checks the listener contract directly. I'm not reading getCurRepeat or getEndTime.